In the bean info for the list-view proxy beans, the boolean properties localSort, globalSelection and manualCollectionReset can lose their labels. Each of them loads its boolean property editor by class name. When that editor class is not present on the classpath, the descriptor comes back bound but with no display name, no short description and no expert flag. Builder tools then show a bare property with the wrong expert classification. Whether or not the editor class can be found, these descriptors should always carry their display name, description and expert setting. A missing editor should only mean the default editor is used.

Right now each of the three descriptor methods creates a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that calls setDisplayName, setShortDescription and setExpert. All of this runs inside one outer try. The existing comments say what happens when the class lookup fails: the ClassNotFoundException goes to the outer catch, which swallows it, and the method returns the non-null descriptor it has already built. That descriptor has setBound applied and nothing after it. The comments treat the ordering as something to keep in mind, but the real cause is that an optional lookup sits in the same failure scope as the essential display metadata.

I could move the editor line below the display setters. The comments point toward that. It would rescue the labels, but the fix would then depend on statement order, and the next person who adds a setter after the lookup would bring the problem back. I prefer to wrap just the lookup in its own try and route the failure through handleException, the same handler the class already uses. Then the outcome does not depend on where the line sits, and the method keeps running to set the display name, description and expert flag. I am catching Throwable, which matches the style of the surrounding handling and also covers linkage errors from loading a JDK-internal class. The descriptor then simply keeps its default editor. The stale comments about ordering get replaced with one line saying exactly that.

The same pattern appears in the sibling bean info classes for the other proxy types, for the same three properties. Those need the identical treatment so the beans behave the same way. I should still look over the rest of the project for other by-name editor loads.

A test should run in an environment where the BoolEditor class cannot be loaded and call each of the three descriptor methods. It should check that each returned descriptor is bound, has the expected display name and short description, and has expert set to true for localSort and manualCollectionReset and false for globalSelection. It should also check that getPropertyEditorClass is null in that case.